The arrival amount field on the transport detail screen should never hold more than nine digits before the decimal point. A tenth digit must be silently dropped, both when typed at the end and when inserted into the whole-number part of a value that already has decimals. This keeps out amounts the rest of the flow cannot handle.

The arrival amount lives in the `edt_re_num` EditText of `TransportDetailActivity`. Nothing in this test class currently pins how many whole-number digits it accepts, so a regression there would go unnoticed. I still need to check how the field limits its input today. The likely mechanism is an input filter. If it only counts total length, or only looks at text appended at the end, it would let a digit through in the middle of "123456789.5" and break the nine-digit rule.

I add a test rather than touch the screen. It opens the screen for "DVR2002" with waybill "9" through the existing `open` helper. It covers two cases. In the first it sets "123456789" and appends "0", then expects the text to stay unchanged. In the second it sets "123456789.5" and inserts "0" at position 9, just before the decimal point, then expects the text to stay unchanged again. Going through `append` and `getText().insert` runs the same input-filter path as typing. The decimal case makes sure the limit applies to the whole-number part rather than to the whole string.